The callback classes import Unit, Function1 and Lambda from packages that aren't the Kotlin standard library (ignore, kotlinfunctions, kotlinhelpers). Those references won't resolve against the real Kotlin runtime. Point them at the actual Kotlin types so the classes compile and interoperate with Kotlin callers.

ReceiverRegistrar imports ignore.Unit, kotlinfunctions.Function1 and kotlinhelpers.Lambda. It extends a raw Lambda while implementing Function1<Void, Unit>, and once started it registers the SMS receiver with the SmsRetriever send permission. The other callback and constraint classes in the project use a mix of these same stray package names, plus functions and jvm. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. In the standard library, Lambda is generic over its return type, so the raw supertype should become Lambda<Unit> to match the Function1 return type. Just renaming packages while keeping the raw type would compile with warnings, but the generic form is what Kotlin itself produces.

Every sibling file needs the same treatment. That includes the doubts error callbacks, the analytics handlers, the mentorship callbacks, the payin3 handler and the constraint lambdas, including Intrinsics. Callback behaviour stays the same; only types and imports change. A useful test builds the module against the Kotlin stdlib and checks that ReceiverRegistrar can be passed where a Kotlin (Void) -> Unit is expected.